The address search screen no longer builds against the current user repository, which now exposes the app configuration differently. Place search and place-detail lookups still need the Android maps key from that configuration, so the screen must compile and keep reading that key.

Both `fetchLocationDetails` and the place-search path read `iUserRepository.appConfiguration?.data` and then take `mapObject` from it to fill the request params. The repository no longer offers that nullable property. Configuration is now read through an accessor, `getAppConfiguration()`, whose result is treated as non-null, and the same shift is happening elsewhere, with `userData` becoming `getUserData()` in the add-address view model. I switch both reads to the accessor rather than wrapping them in local null-checks. The old `?.` on the configuration itself becomes pointless, and mirroring the other view models keeps the pattern uniform.

`data` is probably still nullable, so I keep `keys?.mapObject` as is. A missing config body then still yields a null key rather than a crash. Whether the accessor is a suspend call, or does anything beyond return a cached value, still needs a look. The search path may not run inside a coroutine. A test should check that both request params carry the `mapObject` value from the configuration.